The third-party login and payment code is full of misspelled identifiers: `thirType`, `permiss`, `nofiryToWebServer`, `formEntiry`, `sheardPreferences`, `mCoparePayloada`, `runable`. These make the code harder to read and search. Fix the spellings so names say what they mean, and keep behaviour exactly the same.

In FacebookManager, the login case builds a `permiss` list holding "public_profile" and passes it to `logInWithReadPermissions`. `onLogout` takes `thirType` and switches on it, handling only `TAG_ACT_ACCOUNT`. This `thirType` parameter name also appears in ThirdDelegate's `onLoginFailed`, `onLogout` and `blockAutoLogin`, and in ThirdManager's static wrappers. I'm renaming it to `thirdType` everywhere at once so the override matches its base declaration. Parameter names don't affect Java overriding, but keeping them consistent keeps the code greppable. `permiss` becomes `permissions`.

The one rename with reach beyond a single file is the public static `nofiryToWebServer` in PayResultNotifyTask. Changing it to `notifyToWebServer` breaks every caller. GooglePlayPayManager calls it, and I still need to search the rest of the project for other callers. Everything else is local variables, fields or parameters, so logic, ordering and the `isActivation` placement stay untouched. No new test is needed beyond a successful build and the existing login and logout behaviour.